The list-screen test rig creates and binds real services, like the audio player and cache, but never destroys them when a test finishes. Their onDestroy never runs, so anything they registered or started can linger into later tests. The rig's teardown should end every service it created, in reverse order of creation.

Right now the private bind(Class, String) builds each service with Robolectric.buildService(serviceClass).create() and passes the result straight into pump.use(...). After that, only the service instance is kept. destroy() calls pump.destroy() and unregisters the broadcast recorder, but it has no handle on the ServiceControllers, so nothing ever runs the services' destroy step. With the new episode tests binding the real AudioService and AudioCacheService, the services the rig leaves alive probably start to matter.

I'll keep each controller in a list that belongs to the rig and insert new ones at index 0. That way, walking the list in destroy() tears down the last-created service first, which mirrors how they were set up. I still hand the controller to pump.use so the pump keeps working as before. pump.destroy() stays first, and the receiver is unregistered last. Whether the pump already destroys services it was handed needs a look, to avoid a double destroy. The episode tests' tearDown, which calls rig.destroy(), should exercise this.